The serial descriptor types are named inconsistently across the codebase, so the enum descriptor setup in DispatchTask and the inline descriptor code no longer agree on their type names. The descriptor types should use one consistent, readable naming scheme throughout, so the code compiles and reads clearly.

In DispatchTask, the enum branch creates an EnumSerialDescriptor sized to the enum's entry count and declares it as PluginSerialDescriptor. It then registers element names in declaration order. InlineTypeDescriptor, which is being moved onto PluginGeneratedSerialDescriptor, also still refers to the serializer and descriptor types by the unclear names qo3 and lo9. I am renaming the base class to PluginGeneratedSerialDescriptor and those two types to GeneratedSerializer and SerialDescriptor. So the local variable in DispatchTask must take the new type name, or it will not compile. I am only changing the declared type, not the construction or the loop, so element names and their indices stay as they are.

Many files in this package also gain imports of kotlin.Unit and kotlin.jvm.functions.Function1. I add them to DispatchTask as well so the headers match, although nothing here probably uses them yet. Other references to the old names still need checking. A test should confirm that an enum descriptor's element names and indices follow declaration order.